The reviews screen code carries clutter that makes it harder to read. There are redundant casts on view lookups, placeholder parameter names such as i, i1 and i2, throwaway locals, a magic style number, and a Dialog variable misleadingly named builder. The goal is to tidy this so the intent is obvious, with no change in behaviour for users viewing review images or searching reviews.

In ReviewImagesDialog, initializeViews casts the results of findViewById to ViewPager and CircleIndicator. With the generic findViewById the support libraries now provide, those casts are probably redundant, because the return type is inferred from the field. The creation method builds a plain Dialog but stores it in a variable called builder. That reads as if it were an AlertDialog.Builder, so I'm renaming it to dialog. The calls stay the same: no title feature, content set to parent, the window laid out at MATCH_PARENT width, and the 90% selectedHeight passed through unchanged. I'm leaving the arguments lookup of "conditional_param" as it is, since it is outside this cleanup.

The same sweep covers the related files. The AllReviewAdapter view holder has the same casts, and its onCreateViewHolder second parameter really is viewType, not position. In ReviewsFragment, the TextWatcher parameters get their real names. The literal 0 passed to setStyle becomes DialogFragment.STYLE_NORMAL, which needs the support DialogFragment import, and its doc comment is updated to match. Nothing here should change runtime behaviour. A useful check is that the images dialog still opens at the same height and that search still triggers on typing.